The recharge page shows a separate button for each pay channel: WeChat, Alipay and bank card. It should instead have a single pay button. That button should open a sheet showing the amount to pay, the coins the user gets, and the pay types the server offers, in the server's order. The user picks one and confirms. This lets the server control which channels appear.

The fragment now gives each channel its own view id, fx_recharge_pay_wechat, fx_recharge_pay_alipay and fx_recharge_pay_bank, and binds each one to a channel code: "04", "03" and "01". The coupon test pays by clicking fx_recharge_pay_alipay directly. Once that button is gone, the test will break. Once the flow goes through the sheet, the test also needs the server stub to serve pay types. Otherwise the sheet has nothing to list and Alipay cannot be chosen. So the coupon test's setUp adds "payTypes" entries "40" and "30", which should give WeChat at position 0 and Alipay at position 1.

I won't copy the click steps into each test. The coupon test should reuse the pay-test helper payWith(activity, 1). That helper opens the sheet, taps the item at that position and presses the pay button, so both tests walk the same path. The coupon test already checks that the amount after the coupon is 50元 while the order goes to the server as 100 with couponId C5. It should also check that the sheet shows "￥50" as the pay amount. That confirms the sheet takes the discounted amount, not the raw option amount. The existing checks on the aliPayM request stay as they are.